PaltetMainActivity controls view visibility and back-key handling with bare integers such as 0, 8 and 4. Readers have to know, or rely on comments, that these mean visible, gone and the back key. The code should say what it means directly, with behaviour left exactly as it is.

Today PaltetMainActivity calls setVisibility(0) to show question2Layout after the "Yes" button. When the "extraMsaedAnotherPayee" extra is true, it calls setVisibility(8) on linearlayout and setVisibility(0) on question2Layout. The key handler compares the key code to 4 to swallow back presses. The comment above that check even has to explain that 4 is KEYCODE_BACK. These values are the platform constants View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK, so I'll use those names and keep every value and condition as it is. Both back-key branches keep the same logic, including the one that swallows back only when the extra is absent or false.

I'm leaving the control flow and the audio calls alone and only naming the literals. The same pattern appears in sibling classes such as CartClickListener, ActiveOtpFragment and MessageHelper, and they get the same treatment. I need to check that View and KeyEvent are imported in this file. Because the constants compile to the same numbers, nothing new needs a test. Existing checks that "Yes" reveals question 2 and that back is swallowed should still pass.